When the appointment-completion screen is recreated, for example on rotation, its labels come back empty: the restored flag says the data is loaded, so nothing fills them again. Refilling must also not overwrite a patient name the user has already edited. Separately, after an appointment is saved, the progress dialog stays open behind the next screen. Recreation should show full data, and the dialog should close once the save is done.

At the moment, onRestoreInstanceState copies datosCargados straight from the bundle. Once it is true, inicializarCampos is skipped after recreation. The labels, tvCategoria among them, don't keep their text across recreation, so the user ends up with blank labels. My fix is to trust the saved flag only while the labels still show their text: restore it as the saved value AND tvCategoria being non-empty. I could stop saving the flag altogether, but conditioning it keeps today's skip whenever the labels really do hold their text.

When inicializarCampos runs again, it calls txtNombrePaciente.setText(usuario.nombre) without any check. That would overwrite a name the user typed, and the EditText keeps that text across recreation. So I'll set the name only when the field is empty or whitespace. The save callback currently starts CiteActivity with progressBar still showing, so I'll dismiss it before building the intent. Tests should check that progressBar is no longer showing after CiteActivity opens. A test that recreates the screen and checks that the labels are filled and an edited patient name survives would also help.